When a user logs in through the login screen, the other screens already open never learn about it. They keep showing the logged-out view or stale data until they are reopened. After a successful login, those screens should be able to notice it and refresh.

Right now the success callback in LoginActivity checks that the response code is "0" and that data is not null. It then calls saveLogin(data) and backToMain(), and that is all. The login state goes into storage, but nothing tells the parts of the app that are already running. A main screen or its tabs that were built before login probably keep their old state, because nothing prompts them to reload.

I will send a local broadcast with the action "login_activity_login" through LocalBroadcastManager. I send it after saveLogin, so receivers can read the fresh credentials, and before backToMain. A local broadcast stays inside the app and decouples the login screen from whoever listens. Passing a result back through backToMain would only reach the one screen that gets it. The receivers still need to be registered and unregistered in the screens that care; none of the other files changing does that. A test should check that the broadcast fires only on a successful login, and never when the code is not "0" or data is null.